After a verification code is sent, a quick second tap on the resend button can still request another code. The countdown should block resending from the moment a code is sent, on this screen and on the other code-sending screens.

In getEncode, a positive time means a countdown is running, and the resend is refused. But time only becomes 60 inside the new thread's run method. There is a window after the send succeeds and before that thread is scheduled in which time is still 0, so a second tap passes the check. The UI thread writes islive and reads time and timeThread, and the countdown thread reads islive and writes time and timeThread. These are plain fields, so the UI thread is not guaranteed to see the worker's writes promptly.

I will set time to 60 on the UI thread before the thread is created, and mark islive, time and timeThread volatile. I could instead add synchronization or a separate "sending" flag, but the code already uses time as its guard. Setting time early is the smallest fix. The other screens follow the same pattern, so each one needs the same move. A test should tap resend twice in quick succession and check that only one code is requested.